The battery widget and the battery health screen both take their images and text settings from the theme loader, but the theme object is filled and read under names that don't match. The loader uses one set of accessor names, the widget provider a second, and the health activity a third. So the pieces don't fit, and the widget can't be relied on to draw. I want one consistent set of names across the loader and both consumers. The widget and health screen should then show the right level background, the power-source overlay and the percentage text, for both the built-in and packaged themes.

Today the theme loader builds a Theme in two places. One is for a theme package, where it looks up each drawable by name with getIdentifier. The other is for BatteryWidgetProvider.defaultTheme, where it uses R.drawable directly. Both fill the theme through setters such as setName, setBattery00To20 through setBattery81To100, setBatteryCharging, setBatteryNotCharging, setChargingAc, setChargingUsb, setChargingWireless, setChargingNone and setTextSettings. The widget provider reads the same object back through getBackground0To20, getAcChargingImage, getBatteryImage and getTextSettings. The health activity reads it through getCriticalIcon, getAcIcon, getDischargingIcon and getTextSettings. These are three vocabularies for one object, so they probably cannot all resolve against the Theme class, and the project breaks at these call sites.

The fix is to settle on a single accessor set and make all three files use it. The loader maps the five level drawables (battery_00_20 through battery_81_100) to setBatteryLevel1 through setBatteryLevel5. It maps battery_charging and battery_not_charging to setChargingImage and setNotChargingImage. The four power-source drawables, charging_ac, charging_usb, charging_wireless and charging_none, go to setBatteryImage6 through setBatteryImage9. The theme name goes to setThemeName, and the TextSettings go to setImageSet. That last name is unclear for something that holds text settings, but it is the accessor the consumers will call, so I keep to it. The Theme class itself still needs a look to confirm it exposes exactly these accessors.

I could instead rename the consumers to match the loader's range-style names, like Battery00To20. I prefer positional level names. The level thresholds already live in the consumers: 0–20, over 20 to 40, and so on up to the final else. Baking the ranges into the accessor names would repeat those numbers in a second place. The widget and health screen also used different words for the same slots ("background" versus "icon"), and a neutral name serves both.

The mapping has to keep each slot's meaning. Level 1 must still be the 00–20 drawable and level 5 the 81–100 one. Image 6, 7 and 8 are AC, USB and wireless. Image 9 (charging_none) is the fallback that the provider sets before its switch, so a power source of 0 or -1 keeps it. The health screen uses image 9 as its discharging overlay. A level of -1 falls through to the else branch in both consumers and gets level 5. A theme package that lacks one of the names still throws Resources.NotFoundException, because getIdentifier returns 0. This rename leaves that behaviour alone.

Besides this loader, BatteryWidgetProvider's drawing code and BatteryHealth's icon selection must switch to the new getters in the same change, or the build stays broken.

A test should drive the real widget path rather than call the loader alone. It should store a reading in the provider's prefs and create a widget through the host shadow. Then it should broadcast APPWIDGET_UPDATE and run the update service it starts. A level of 150 on a scale of 200 is 75%, so the bottom-right pixel should match battery_61_80. With AC power, a pixel near the origin should match charging_ac, since the overlay is drawn unscaled at the origin. Enough white pixels should show that the text settings were applied. Clicking the widget should open BatteryDetailActivity.